The file-backed cache store can leave files behind after they were deleted. Saving a value writes its file on a separate background thread. A delete issued soon afterwards can therefore run before that write finishes, and the file then reappears. Tests see this as state leaking from one test into the next. After a delete returns, the key's file should be gone, and writes should reach disk in the order they were made.

Right now `FileEncryptedCacheStore.save` puts the value in `mCache`, serializes it with Gson, and starts a brand-new `Thread` that calls `IOUtils.serialize`. `delete` removes the map entry and calls `IOUtils.deleteFile` on the caller's thread. These paths have no ordering between them. Two saves to the same key can land on disk in either order, and a delete can run before a pending write, after which the write recreates the file. The existing comment in `save` already admits this race.

I want to keep `save` non-blocking, so I will route all disk work through one static single-thread executor. Writes and deletes then execute in submission order. The executor is static because several store instances may share the same file names. `delete` submits its removal to that queue and blocks on the future, so it returns only after every earlier write and the delete itself have finished. If the future throws, I fall back to a direct `IOUtils.deleteFile`, so a delete is never silently dropped. The in-memory map still updates immediately, as before.

In the test support, the reset should clear stored data through the app's `LocalStore.clearData()` rather than `Truffle.getStore().clear()`. That call probably ends up in `delete`; I still need to confirm it does. A test should save a key, delete it at once, and assert that no file exists once `delete` returns. It should also check that two saves to one key leave the second value on disk.